Thumbnail metadata writes in WorkThumbnailManager pass a bare literal 3 as the format argument to ARObject.write. Readers cannot tell what the 3 means, and it could drift from other call sites. The call sites should state the intended format by name.

In WorkThumbnailManager, two places call ARObject.write with a trailing literal 3 as the format argument. One runs once the thumbnail bytes are saved and result is true. The other runs after the stitched bitmap is produced and both bitmaps are recycled. The same literal 3 is repeated in CameraWork, LocalWork, SDKApi, the example launcher and the LocalWork commit call. The same habit shows up with the gyro mode numbers in Work. A reader has to guess that 3 is a format code.

I'll pass ARObject.FORMAT_ONE, which is the name the other call sites are also switching to. That keeps every writer on one definition. I am not adding a local constant in this class, because a private copy could drift from the others. The written value must not change, so I need to confirm that FORMAT_ONE equals 3. A test should write a thumbnail through this path and check that the stored format is the same as what the literal produced before.